When an existing birth or death record is opened in the record dialog, only the patient's name shows. The saved date and reason are missing, and the details field shows the patient's reference instead. Saving then sends the record as a new one with no id, so the modify never reaches it. Loaded records should show their own date and reason, and saving should update that same record.

Right now, loading a record into RecordDialog keeps the PatientInfo in loaded, fills in patientId and the name label, and sets detailsField from getReference(). It never touches dateField. In save() a fresh PatientInfo gets the patient number, booking id and date, but no id. The class comment says a loaded record goes out as MODIFY_, yet nothing tells the receiver which record to modify. The records the dialog is given are probably PatientRecord instances, which carry getReason() and getDate(). Plain PatientInfo has neither.

I'll check with instanceof PatientRecord when loading. For a record, the details come from getReason() and the date goes into dateField. A plain PatientInfo keeps the getReference() behaviour, so other callers don't change. In save(), the id is copied from loaded, or 0 when nothing was loaded, so a new record stays an add. A test should open a death record and assert the dialog shows the stored date ("2024-03-04") and reason ("Cardiac arrest") next to the name.